The photo gallery content activity carries a handful of lint and static-analysis warnings that make real problems harder to spot. There are redundant casts on findViewById results, an import that exists only to support those casts, a doubled null check in the share menu item setup that sets the show-as-action flag twice, and a builder held in a needless local variable in the permission rationale dialog. Please clean these up without changing behaviour. The same cleanup is being applied to the sibling gallery activities, and this one should match them.

Right now onCreate casts the pager lookup to PhotoViewPager and casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.load. onDelayedAdLoad does the same cast. The pager cast is unnecessary because findViewById is generic at this support library level, so the type is inferred from the field it is assigned to. The LinearLayout cast is the same case if AdLoader.load declares a LinearLayout parameter, since the generic return type is inferred from the parameter type. I still need to check that signature. If the parameter is a plain View or ViewGroup, dropping the cast also works, and the import becomes unused either way.

In onCreateOptionsMenu the share item sits inside an outer null check. It calls setShowAsAction, then checks for null a second time and calls setShowAsAction again before setIcon. The inner check can never fail. I will keep the single outer guard with one setShowAsAction call and the setIcon call. The resulting calls are the same: the flag and the icon both end up set as before. The only difference is that the flag is no longer set twice.

In showPermissionRationale the AlertDialog.Builder is stored in a final local and then chained. I will chain directly off the constructor. The chain is otherwise unchanged: message, positive and negative buttons with the same listener, and whatever follows. I need to confirm that the rest of the chain ends in show() or create(), and that the local is not referenced again later in the method. If it were, inlining it would break compilation.

There is no new behaviour to test, so verification is mostly compiling against the real AdLoader.load signature. After that, a quick manual pass is enough: the pager still pages with its 16 dp margin, the content ad loads both immediately and on the delayed path, the share action appears with its icon in the toolbar, and the rationale dialog still shows both buttons. The other gallery activities get the same treatment so the copies stay consistent.